The home screen's bottom-sheet click handler refers to its dialog, its threading and its navigation through short, unclear names such as `N4.h_2`, `o9.f_2.c`, `X8.b_2.a()` and `kotlin.collections.e_2.h(...)`. Nobody reading it can tell what type the sheet is, which threads the parcel-refusal request runs on, or how the nav controller is found. The same pattern appears in the chat, feed, order and group-engagement click handlers.

I want these spots to name the real bottom-sheet dialog type, the RxJava schedulers and the navigation lookup, with no change in behaviour. That lets people maintain and review this code with confidence.

`BottomSheetClickListener` takes a sheet typed as `N4.h_2` in its primary constructor and in each of its four secondary constructors. Every constructor only reorders the same arguments, and two of them default the action id to 11 or 0. The handler calls `bottomSheet.dismiss()` on that object, which probably makes it the Material `BottomSheetDialog`.

The parcel-refusal branch builds a request from `postParcelRefusalNotification(parcelId, "parcelRefusal")`. It then chains `.l(o9.f_2.c).i(X8.b_2.a())`. The catalog branch gets its nav controller from `kotlin.collections.e_2.h(fragment)`, which is a strange place for a navigation helper to live.

The trouble is readability, not a behaviour bug. A comment in the sibling `ClickHandler` says the same chain means "request on a background scheduler, result handled on the main thread". That points to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `o9.f_2.c` is the IO scheduler and not computation, or this would quietly move work to a different pool.

In the same way, `e_2.h` should resolve to the fragment's nav controller. I'll call it through `NavControllerHelper.findNavController`, which the other handlers will also use as the shared entry point. I prefer that over calling the AndroidX fragment extension directly, so every call site goes through one known helper.

I'll keep each swap one-for-one. The parameter type changes to `BottomSheetDialog` in all five constructors, so the overloads still line up. The `.l/.i` pair becomes the named scheduler calls, and the nav lookup becomes the helper. I'll leave the other unclear calls alone, such as `isLoading.j(true)`, `request.j(callback)` and the `GroupSingleCallback(..., 14)` wiring. Renaming those would widen the scope and risk a behaviour change.

The order of operations should stay exactly as it is. In the catalog option the tracking event goes out before `bottomSheet.dismiss()`, then navigation follows. The callback is still registered with the view model's composite disposable.

The same substitutions go into the other handlers: `ClickHandler`, `MultiClickListener`, `ChatButtonClickListener`, `OrderAdapter`, `GroupEngagementFragment` and likely more. In `ClickHandler`, `J0.a_2(R.id.action_orderFragment_to_helplineFragment)` becomes `ActionOnlyNavDirections`. Each of these files needs imports for `Schedulers`, `AndroidSchedulers` and the navigation helper.

I also have to check the callers that build `BottomSheetClickListener` with the sheet object. If their variable is still declared with the old type, it won't match the new parameter type and the build fails.

A test should pin down that the parcel-refusal request subscribes off the main thread and delivers on the main thread. Using RxJava scheduler hooks, it should check that the callback still receives the response. A second check should confirm that the catalog option dismisses the sheet and navigates with `GroupCatalogDirections(0, shareGroup, catalog)`. The defaulting constructors should still pass action ids 11 and 0.